The SDK's init completion callback is a specific action-task class from the admob package. That ties core initialization to one caller's plumbing, so a host such as the Flutter bridge cannot just pass its own completion code. Initialization should accept any plain completion callback. It should still fire once every platform has answered, whether the platform succeeded or failed, and still report the init-duration audit event.

Right now SdkInitListener holds an AdActionTask as onAllInitialized. It takes each provider's (AdProvider, Boolean) answer. On success it adds the provider to the SDK's engine through sdk.engine.addFusion and logs it. On failure it logs a warning. Either way it removes the platform from pendingPlatforms, so a failed platform still lets completion fire. After onAllInitialized returns, it measures elapsed time from startTimeMs and sends an "fa_audit" sdk_performance/sdk_init event. The AdActionTask type is what couples this class to the admob package. The reworked FusionAdsSdk.initialize now takes a () -> Unit, and the Flutter SdkCallHandler passes a trailing lambda that stores the SDK and builds AdEngineCache from sdk.engineManager. So the listener's field becomes () -> Unit and the admob import goes away.

Other renames reach this file. The SDK now exposes engineManager, a StrategyManager, instead of engine. EventBus's pair helper is now eventPairs. Logger.warn is called here with an explicit null third argument, so that overload probably needs a look. The duration still includes the callback's run time, as the comment says. A test should feed mixed success and failure answers and check three things: only the successful providers reach engineManager, the callback runs exactly once after the last platform answers, and the audit event follows it.